An activity extra declared with a default value still comes back as a nullable type. Callers who have a default want to declare it as a non-null property, for example an Int with 1 as the default, without null checks or `!!`. When the extra is missing, they should get the default.

Right now `extraActivity(name, defaultValue)` just builds an `ActivityExtras<T>` with the default. Its getValue probably returns `T?`, so Kotlin makes callers declare the property as nullable even when a default always exists. I don't want to change `ActivityExtras` itself, because the no-default overload shares it and should stay nullable. Instead, this overload can bound `T` to `Any` and wrap the delegate in a `ReadOnlyProperty<Activity, T>`. That wrapper reads through the existing extras and falls back to `defaultValue` when the result is null. The catch is that the delegate becomes read-only, so I need to check every call site that declares such a property as `var` or assigns to it. Those sites, and any that pass a nullable default, will no longer compile.

`extraFragment` with a default keeps its old nullable signature for now. A test should show two things: a missing extra yields the default, and a present extra overrides it.